When a user adds a to-do from the meeting detail screen, the screen builds the background coroutine and the view-model scope itself. The screens should just ask the meeting view model to add a to-do. The view model should own how the work is launched, as it now does for title and note edits.

Today the to-do callback in NavHostContent trims the input with D2.t_2.c0. If the result is not empty, it calls B.f0_2.m with androidx.lifecycle.M_2.a(meetingDetailViewModel), a null context, a new AddTodoAction built with a null continuation, and the flag 3. So the screen knows the coroutine class, the scope lookup and the launch arguments. The title and note callbacks have been moved to helpers in the viewmodel package, so this is the last screen-side launch of its kind. I'll call a top-level addTodoAction function in AddTodoActionKt with the view model and the trimmed text, which keeps it in line with updateTitle and updateNote. I am not adding a new member on MeetingDetailViewModel.

The empty-input guard stays in the screen, so an input that trims to nothing still adds no to-do. I'll reword the comment so it no longer names the coroutine class. The helper probably still needs to launch in the view model's scope; I need to check that. A test should pin down two things: trimmed non-empty text reaches the view model once, and empty-after-trim input makes no call at all.